Several UI tests copy the same boilerplate: pulling a list to refresh through reflection, scrolling an image list to its end to load more, and temporarily giving a user extra likes, then restoring them. The copies already differ: only the home feed shows the refresh spinner. These steps should be shared and behave the same everywhere, so the tests stay short and consistent.

In this profile test I give the user extra likes, up to 25, by adding server image ids to the live likes set. I remember the original set and restore it in a finally block. I pull to refresh by getting the private mListener off the SwipeRefreshLayout and calling onRefresh, but I never set isRefreshing. Then I scroll to the last item until the adapter's datas size matches the likes set. The settings test repeats the likes setup. The home feed test repeats the pull, and the settings and explore tests repeat the scroll. Only the home feed marks the swipe as refreshing, so the copies have already drifted.

I'm moving these three steps into the AppTest base class. One helper runs a block with temporary likes. One pulls to refresh, setting isRefreshing before it invokes the listener. One scrolls to the end and returns the adapter's images. Each test then calls them.

After this, this test's pull shows the spinner like a real gesture, and the wait checks for exactly 25 images instead of the live set's size. That assumes the stub server has at least 25 images to like, which probably holds since the settings test already relies on it. The restore still runs under the server lock in a finally block, so a failed wait doesn't leave extra likes behind for other tests. The explore test no longer needs its ImageDetailsAdapter import.